The static field on BattleController that holds the current stage's progress state is named `action`. That name is misleading. The field carries the world and stage numbers, maxScroll, goalDistance, the dialogue index and count, the remaining and counter tallies, and a warned flag. Call sites such as `BattleController.action.world` read as if they concern an enemy or hero action, and that is confusing because enemy objects also have their own `action` field. The field should get a name that says it tracks stage progress, and every reader and writer across the project should use that name. Behaviour must not change at all.

BattleController declares `public static Buffers action = new Buffers()`. `handleConfirm` replaces it with a fresh Buffers, and setup code fills `world` and `stage` from PlayerStats or GameDatabase.userInfo. Many classes then read it. The drawing class uses `action.world` to index Strings.chapterTitles and chapterGoals in the training briefing, and `action.maxScroll` to clamp scrolling when mapMode is 0. It uses `action.index` and `action.count` for the dialogue number pair, and `action.remaining` and `action.counter` in the score panel. It also passes `action.world` and `action.stage` into groundY so sprites sit on the terrain.

The problem is only the name. In BattleController2 the same block of code reads `BattleController.action.warned` and then sets `nme.action = 49`. Two unrelated things named "action" sit side by side there, and a reader can easily take one for the other. Nothing in the Buffers fields concerns actions: they describe where the player is in the current stage and how far along it they are. I'm renaming the field to `stageProgress`, which matches what it holds.

I considered a local alias, or a getter that returns the field under a better name while leaving `action` in place. I'm not doing that. Two names for one mutable static would be worse than one bad name, especially because `handleConfirm` reassigns the reference. Any code that cached the old object would then read stale state. A plain rename keeps exactly one reference that everyone reads through. I'm also leaving the Buffers type and its field names alone for now. Renaming the class is a separate, larger step, and this change should stay purely mechanical.

The rename has to reach every reference, or the build breaks. That includes the declaration and the reassignment in `handleConfirm`. It also includes the world and stage writes and the `switch` on world there, the `world == 5` stageRound check, the backdrop draw, and the world-4 distance bar. In BattleController2 the `warned` checks and all the groundY calls in the animate methods need updating. In BattleScene, the hero y update, the `ground` helper and the goalDistance clamp need it too. In the drawing class, every site listed above changes. Further files probably reference the field as well, so I'll search the whole project for `BattleController.action` and for bare `action.` inside BattleController.

The search needs care because `action` is a common identifier. `nme.action` and any other object's `action` field must stay as they are. Only accesses through the BattleController static should change. Unqualified uses inside BattleController itself also need attention, since a local variable or parameter named `action` could shadow the field there. Comments that mention the field should be updated too.

Since this is a pure rename, the compiler is the main check. A smoke test should still confirm that behaviour is unchanged. The training briefing should still show the right chapter title for the current world, and the scroll should still stop at maxScroll. The remaining and total counters and the best-score display should read the same values as before. Sprites drawn through drawAdjustedImage should still follow the ground height. The overlap warning in BattleController2 should still play its sound only once, with `warned` set to 1.